The home screen's test suite is too loose to catch real regressions. It checks the header layout with an indirect parent comparison that describes the wrong nesting. It never confirms that every component on the screen actually gets built. It says nothing about whether the earn-reward timer keeps running while the app is in the background. It also leaves the menu panel's width, the FAQ screen's title and the fatal-error dialog's button label unchecked. I want these behaviours pinned down so that changes to how the screen is built cannot quietly break the layout, the lifecycle or the user-facing text.

Right now the layout test asserts that the parent of Horizontal_Arrangement6's view is the same object as the grandparent of Button_menu's view. That is a sibling-style relationship, not the one the screen is designed around. The menu button is meant to sit directly inside Horizontal_Arrangement6, so I want to assert that Button_menu's immediate parent view is Horizontal_Arrangement6's view. I'll use assertSame rather than assertTrue on an == comparison, so a failure reports both objects instead of just "false".

The same test only spot-checks a few panels. If the screen's construction skips or misorders a component, the field stays null and nothing notices until some unrelated event handler throws. I'll walk the public fields of home by reflection. For every field whose type is assignable to Component, I'll assert it is non-null on the launched screen, using the field name as the message so a failure points straight at the culprit. I'll also count them and expect 37. A bare non-null loop would pass trivially if fields were renamed, made non-public or dropped, and the count guards against that. The cost is that the number has to be updated deliberately whenever a component is added, which I think is the right friction.

For lifecycle, clicking Button_ernReward disables the button, and something timed probably re-enables it later. I'll launch through the controller, click, pause, and idle the main looper for 5000 ms. The button must still be disabled, meaning the timer did not fire while the activity was paused. After resume and another 5000 ms idle it must be enabled again. This needs the controller itself rather than the start() helper, because I need to drive pause and resume. The idle length is a guess at something comfortably past the timer interval. I'll check the real interval in the screen code so the second idle actually covers it, because otherwise the test fails for the wrong reason.

The menu toggle test already checks visibility. I'll add that the scrolling menu panel's width equals 70 percent of the display width, using integer arithmetic of widthPixels * 70 / 100. That is probably how a percent width resolves, but I need to confirm the rounding matches the implementation. If it truncates differently, the assertion will be off by one on some display sizes.

For the FAQ button, the test currently stops at checking that the started intent targets faq. I'll build that activity from the captured intent with Robolectric.buildActivity(...).setup() and check that its title is "faq". That proves the target screen actually starts and sets its title, not just that an intent was fired. For the runtime error dialog on "Bad arguments to +", I'll grab the positive button and assert its text is "End Application" before clicking it. The existing assertion that the screen is finishing stays as the last check.

Nothing else in the test class needs restructuring beyond the new imports: Robolectric, Component, Field, assertNotNull and assertSame. The screen code itself may need a look if any of these new assertions fail against it. That matters most for the pause behaviour, the exact width computation and the nesting of the menu button, since the tests now state those as requirements rather than observations.